In the fragments' failure handlers, the second parameter of `fail` and `netError` is named `code`, yet it carries the human-readable text shown in the toast. For example, `netError` passes "请检查网络连接情况" through it. The name misleads readers into thinking a status code is shown. It should be named for what it holds, a message, with behaviour unchanged.

Right now `fail(String type, String code, JSONObject obj)` ends the refresh and load-more states on `recycleview_author`, steps `page` back when it is above 1, dismisses the dialog, and passes `code` straight to `DialogUtils.showShortToast`. `netError` forwards to `fail` with the literal "请检查网络连接情况" as that same argument. So the value is always display text, never a status code. The name is simply wrong, and it invites someone to pass a numeric code that would then appear raw in the toast.

I'll rename the parameter to `msg` in both overrides and update the toast call. This is a rename only, so I won't change the signatures or the order of steps. The sibling fragments (ChangxiaoFragment, ClickFragment, TsukkomiFragment, BookShelfFragment's comment, and others) share the same overrides and should get the same rename for consistency. The BaseFragment declaration probably deserves a look as well. There is no behaviour to test beyond checking that the toast still shows the passed text and the network-error string.